Every card dialog in the app repeats the same show logic: cast the context to an activity, skip it if the dialog is already added or the screen is finishing, then show and flush pending transactions. The copies can drift apart. One shared, consistent way to show these dialogs is wanted.

Today SelectStateDialog.show, and the show methods of ConfirmDialog, PayUnavailableDialog, SelectReviewDialog, TwoButtonDialog and others, each run the same sequence. They cast the Context to FragmentActivity and return quietly if that fails. They call show only when the dialog is not added and the activity is not finishing, then call executePendingTransactions. Every copy has to be fixed separately if that guard ever changes. All of these classes already extend CardDialogFragment, so that base class is the natural home for the logic. A protected helper there is enough, and subclasses keep their own public show signatures and fields.

The helper takes the tag as a parameter. Most dialogs pass their TAG constant, but TwoButtonDialog uses javaClass.simpleName. Behaviour must stay exactly the same: a non-activity context does nothing, and showing twice must not add the dialog twice. Once the helper exists, each subclass no longer needs its FragmentActivity import.